The page-image loader for the converter grid lives in the dialogs package under a name that suggests a rename dialog. Its executor field is called callback. Readers and tests are misled about what the class does. It should carry a clear name and sit with the other background tasks.

Right now the class in dialogs called DialogRenameBinding is a Runnable. It decodes the file at path to a thumbnail of about THUMBNAIL_SIZE pixels and posts the bitmap to a weakly referenced ImageView through the UiExecutor. It has nothing to do with renaming or dialogs. Its BackgroundExecutor field is named callback, so PageImageViewHolder reads loadTask.callback.submit(...), which hides that this is an executor submission. I'll move the class into the tasks package next to TargetAction, rename it PageImageLoader, and rename the field to executor. Behaviour stays the same.

Every user has to follow the rename. That means the field type and construction in PageImageViewHolder, ImageListAdapter.onViewRecycled, and case 29 of TargetAction, where the cast can become unqualified because it is now in the same package. The library test's imports and the type of its local wideLoad need updating too. Other references probably exist and still need a search. The test's purpose doesn't change: after a row is rebound, a late first load must not overwrite the newer thumbnail.